The live-view screen has several small but visible bugs. The bitrate readout shows bytes divided by 1024 while labeled "Kbps", so it understates the rate eightfold. The full-HD button stays hidden on R20 devices whose hardware string starts with "R20". The country-code check never runs. Toggling the cursor setting before stream settings load crashes the app. Snapshots still go through the saved-and-thumbnail path when the file was never written. The thumbnail uses the wrong size and can recycle or show the wrong bitmap. Later snapshots never reach the gallery. Each of these should simply work.

The common thread is a set of small logic slips in the fragment that drives live view, and I want to fix them together. They are independent of each other. The only shared risk is that they all touch code paths users hit often: connecting, toggling settings, watching the stream and taking snapshots.

Some are plain condition or arithmetic errors. The R20 check uses `indexOf("R20") > 0`, which misses a hardware string that begins with "R20", and that is the most likely form. It should be `>= 0`. The bitrate label divides `deltaLen`, which is bytes over roughly a second, by 1024 and then labels the result Kbps. Multiplying by 8 first gives real kilobits, so 409600 bytes reads "3200Kbps", and I update the comment's example to match. In the device-info callback, the `checkCountryCode` branch only clears the flag and never performs the check. It should call `checkCountryCode()` before clearing it, and I still need to confirm that method does what the flag implies.

`saveCursor` force-unwraps `streamVisInfo`. If the user toggles the cursor before the info arrives, that throws. I considered guarding at the call site, but the entity is rebuilt from the loaded origin, and there is nothing sensible to write without it. Returning early when it is null is the smallest correct behaviour. The dont-remind savers keep their `!!`. I am not changing them here, so I only correct the comment above `saveDontRemind` so it no longer claims `saveCursor` throws.

The snapshot path has the most moving parts. `saveBitmapInFile` ignores the result of `compress` and returns nothing, so the caller always goes on to flash the cover and load a thumbnail from a file that may not exist. I will make it return a Boolean. It is true only when `compress` reports success, and it stays false if opening the stream throws the caught `IOException`. The caller returns early when it gets false. The media scanner logic creates a connection only when `mScanner` is null, and it scans just the path captured at that moment. Any snapshot taken while a connection is still alive is never scanned. Rather than reworking the connection lifecycle, I add an else branch that hands the path to the static `MediaScannerConnection.scanFile`, and I adjust the comment to say so.

The thumbnail task has two bugs. Its target size takes the width from `liveSnapThumb` and the height from `liveSetting`, which is the wrong view. If the thumbnail is currently hidden, the measured width can also be zero. Reading both from `liveSnapThumb.layoutParams` gives the size the layout declares, which is probably a fixed dimension. I should check that it is not `MATCH_PARENT` or `WRAP_CONTENT`, since those would be negative. In `onPostExecute` the code refers to the outer `bitmap`, which is the full-size capture, rather than `result`. On cancel it recycles the capture, and on success it displays the capture instead of the decoded thumbnail. Both should use `result`, with a null-safe recycle.

For tests, I want to pin down the Kbps text for a known byte delta. I want the FHD button visible for a hardware string starting with "R20" and hidden for one without it. `saveCursor` should be a no-op with no loaded info. A failed `compress` should stop the cover flash and thumbnail load. Two snapshots in quick succession should both reach the media store, and the thumbnail should show the scaled result.